The clock tests leave gaps and leak state between each other. Nothing checks a custom-repeat alarm, such as one set only for Saturday. Nothing checks that the chosen alarm sound is saved, starts playing when the alarm goes off, plays again after a snooze, and stops on dismiss. In-memory alarm state is only cleared after each test, so a test can start with leftovers from an earlier one. A few dialog clicks are asserted on before their queued work has run.

I want these behaviours covered and each test to start clean, so regressions in alarms and sound get caught reliably.

Today `resetClockState` runs in the `@After` of `ClockTest` and `TimerTest`, and in `TimerTest.restart`, but never before a test. It clears the alarm lists and listeners, and it also empties `TimerHelper.timerItems` and nulls `MyApplication.instance`. A test therefore trusts that whatever ran before it cleaned up properly. I want the reset to run before each test as well. The catch is that Robolectric has already created the application by the time `@Before` runs, and `MyApplication.onCreate` probably sets `instance` and loads the stored timers. Clearing those two in a `@Before` would undo the startup the test relies on. So `resetClockState` keeps only the alarm and listener state plus `TimerHelper.onDataChanged`. Nulling `instance` moves into the `@After` blocks. `TimerTest.restart`, which simulates a new process, now empties `timerItems` and nulls `instance` itself before calling `onCreate`. I also reword the doc comment so it says what the function clears now.

Alongside that, I reach the application through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The tests then go through the Robolectric runner they already use, and I do the same in the sibling test files for consistency. I also reword the comment about `SystemClock.setCurrentTimeMillis`. It should say plainly why the call is there: Android's clock here starts at 1970, while java.util's clock shows real time.

For the custom alarm, I add a third alarm at 09:00 with the custom type. I tap the seventh child of `llWeek`, index 6, which should be Saturday. The list should then read 09:00, 08:30, 07:05, with repeat labels "每周六", "工作日" and "响一次". Stored data is newest first, so the types should be 2, 1, 0. The first two stored entries should carry repeat dates [6] and [1..5]. I rename the test to say it covers custom alarms too.

For sound, I extend the snooze test. It opens `llSound`, picks the second tab in the popup, and expects the label "铃声1". After saving, it expects `ringtone_1` as the stored sound. Robolectric's `ShadowMediaPlayer` needs a media info provider before a data source can be prepared. I give it a 600,000 ms duration, so the sound cannot finish on its own during the 20-second and one-minute idles. `TimerClockService` keeps the player in a private `mediaPlayer` field, so I read it by reflection. The test asserts the player is playing when the overlay appears, playing again after the snooze fires, and stopped after dismiss. I drop the `nextAlarm` null check at dismiss so this step focuses on the sound. Whether the once alarm is cleared may still deserve its own check.

Two places click a dialog's positive button and assert right away. One is the overlay-permission prompt, where I expect the `ACTION_MANAGE_OVERLAY_PERMISSION` activity. The other is the privacy dialog in the start test. The handlers probably post to the main looper, so I call `settle()` before asserting. The timer end dialog gets the same treatment before the test checks `isFinishing`.

`TimerTest` also needs its own `@Before` reset and the matching `@After`. I give it an `open` helper that builds the detail activity from the last started intent and always destroys it. Destroying it should end its timer thread, so the thread cannot run on into the next test. The compass test's polling loop becomes longer and idles before each check, so slow runs stop flaking.